When the invoice sample image passed to the image viewer is already exactly as wide as the screen, the viewer shows a bitmap that has been recycled. The page then fails to draw the image, or breaks when it draws. Any image that already fits the screen width should display and stay usable, the same as images that get rescaled. A regression test should cover this case so it does not come back.

In ImageDisplayPageActivity, the image comes from the bytes in BitmapCache. It is passed through scaleBitmap with the screen width and height. The result goes onto the DragImageView, and then BitmapUtils.recycle is called on the source bitmap so that only the scaled copy stays in memory. That works only if scaleBitmap always returns a new object. When the source already matches the target width, scaleBitmap probably returns the same instance, or Bitmap.createScaledBitmap may do so. In that case the activity recycles the very bitmap the view is drawing.

I could make scaleBitmap always return a copy, but that costs a full extra allocation for images that need no change. I could also drop the recycle call, but that would keep two bitmaps in memory in the common case where scaling does happen. The smaller fix is to recycle only when newBitmap is not the same object as bitmap. That keeps the memory saving and avoids freeing the displayed image. A null return from scaleBitmap already skips both setImageBitmap and the recycle. I also need to check the close path, which clears the cache and probably recycles the view's bitmap, so that it still frees exactly one bitmap and never a shared one twice.

The test builds an ARGB_8888 bitmap whose width is the default display width and whose height is 100. It compresses the bitmap to PNG, puts the bytes in BitmapCache, and starts the activity. After idling the main looper, it asserts that the bitmap on div_main's BitmapDrawable is not recycled. Last, it sets the cache bytes back to null so that other tests are not affected.